After a successful login the login screen stays open instead of closing. It should close as soon as login succeeds, like the register screen now does, so the user returns to where they were rather than having to dismiss it by hand.

GetIntoActivity closes itself in initFootViewObservable by subscribing to LoginFinishEvent on the app.core.lib EventBus and calling finish() when one arrives. The login view model now imports LoginSuccessEvent from app.core.lib.event, and the new register screen closes on that same class. So a successful login probably signals with LoginSuccessEvent, and nothing this screen listens for is ever posted. The bus delivers through ofType, which passes instances of the given class or its subclasses, so the old subscription never fires. The fix is to subscribe to LoginSuccessEvent and keep passing the disposable to addDisposable so it is cleared with the screen. The comment above still names the old event and needs a look.

I keep the plain toObservable and do not use toObservableSticky. The bus keeps the last event of each class, so a sticky subscription would replay an earlier login and close a newly opened login screen at once, for example after a logout. A test should post LoginSuccessEvent while the login screen is open and check that it finishes. It should also post one first, then open the screen, and check that the screen stays open.